Brand and text colours are declared privately in the UI kit file, and other UI packages probably repeat the same lookups from the palette. The app should have one shared place for these named theme colours, so every widget draws identical colours and a change applies everywhere.

Right now the UI kit builds its own private Brand, TextDark and TextMuted values by wrapping Palette.PRIMARY, Palette.TEXT and Palette.MUTED in Color. Because they are private, any other package that needs the same colours has to build them again, and those copies can drift. I'll take the three private declarations out and import Brand, TextDark and TextMuted from app.ui.theme. The widget code keeps using the same names, so its bodies need no edits. The kit still imports theme.Palette, probably because it uses other palette entries elsewhere in the file.

This also seems a good moment to remove Palette.WHITE, which looks unused. I still need to search for any remaining references to it and to the old private names before the build. The app.ui.theme values have to match Palette.PRIMARY, TEXT and MUTED exactly. A test should check that they match, so the on-screen colours stay the same.